Publishing a new business opportunity with an attached file is not reliably exercised, and there are signs the attachment path is broken. Delete handlers in the file lists react to view ids that probably don't match their row layouts, and a new opportunity starts with a null file collection. Picking a file before publishing should work end to end, and the saved request should carry that file's name.

The business test today types the title, contact name, phone and money into CreateBusinessActivity, taps next, confirms in BusinessRichTextActivity, and checks that the /businessV2Save body holds the expected fields. It never adds an attachment, so nothing covers the file path. Looking at that path, CreateBusinessBean leaves fileCollection unset. Adding a first file to a fresh bean therefore probably hits a null list. I'll give the field an empty ArrayList so the list always exists and serializes cleanly. Initialising it in the field is better than null checks at each call site.

The delete listeners also compare against ids that probably aren't the ones the row layouts use: ivFileClose in CreateBusinessActivity, and ivClose and tvDeleteFile in OnlineFilingActivity and PutInFundActivity. Those two share OnlineFilingFileListAdapter with layout_online_filing_files_item. I'll switch them to imgStatus and ivDelFile, but I still need to check the layouts to confirm those ids really are the delete controls.

For the test, I'll create a red picture with AppRun.picture. Then I click tvAddFiles, feed the file through AppRun.pick, and assert that the saved body contains "fileName" with the picked file's name, next to the existing fields. The test doc comment should mention the attachment. The check pins the file name only, not the upload's content or id.